The right-to-left grid layout manager lives as a nested class inside the catch-all Global helper. Every screen and adapter that shows an RTL list has to reach into Global to get it. It should be a standalone reusable view component alongside the other custom views, so list code no longer depends on Global for layout.

Today this activity builds its single-column list with Global.RtlGridLayoutManager. It passes a span count of 1, vertical orientation and no reverse layout. The category screen, free-file list, train fragment, main activity drawer, navigation drawer adapter and single-channel adapter all do the same, with span counts of 1 or 2 and vertical or horizontal orientation. Tying a layout class to Global couples unrelated UI code to a grab-bag utility. The CustomView package already holds TextImageView, so the class probably belongs there as CustomView.RtlGridLayoutManager.

For this file I import it from CustomView and construct it with the same arguments, so the list behaves as before. The nested class in Global then has to go or be retired. Every reference across the project has to switch, including field types, not only constructor calls. Where Global was imported only for this class, as in the navigation drawer adapter, the import should be dropped. This file may still use Global for other things, so I keep its import until I check. A build and a quick look at RTL ordering in the lists should confirm nothing changed.